In the text selection screen, the private helper that collects the user's selected texts has a meaningless name, and its local map has a misleading one. The helper feeds sharing, combining and deleting, so anyone reading those paths can't tell what it returns without opening it. The map is named as if it were a list of texts. I want the helper and the map renamed so their names say what they hold: the selected texts, in the order the user picked them. Nothing about sharing, combining or deleting should behave differently afterwards.

Today `getListForSomething` copies `adapter.getSelectedItem()` into a HashMap keyed by text name, which it calls `selectedArrayListTexts`. It walks `list`, and for each item whose name appears in that map, it writes the stored `getOrderToCombine()` value onto the item through `setOrderSelected` and adds the item to the result. The doc comment above it says the result follows selection order (picking C, then A, gives [C, A]) and that items are matched by name, so duplicate names share one selection entry. The ordering step is probably just after the loop. The method does something specific, but its name hides it, and the map's name wrongly suggests a list.

I'm renaming the method to `getSelectedListInOrder` and the map to `selectedTexts`, and nothing else. I considered tidying the body too, such as dropping the defensive HashMap copy or the repeated `get` lookups. I'm keeping this a pure rename so that reviewing it needs no reasoning about behaviour. The existing comments, including the note that the order is set directly on the shared item rather than on a copy, stay accurate, so I leave them as they are.

The method is private, so its callers are all in this class. There are three: the share click handler, which passes the result to `shareListOfTexts` next to the unchanged premium condition; the combine task's setup, which copies the selection into `listSelectedFinal` on the UI thread before background work starts; and `onDeleteSelected`, which hands a copy to `TaskDeleteTextList`. Each call needs the new name. I should still search the rest of the class for any other reference to the old name so the build stays clean. No other file should be affected, since the method is private.

Because behaviour is meant to be identical, the useful test pins down the contract the new name now promises. Selecting C and then A should return [C, A], with each item's order value set. Two items sharing a name should resolve to one selection entry. Items that are not selected should be excluded. With that in place, any later clean-up of the body can be checked against the same expectations.